The fifth story screen ("The Goose with the Golden Eggs") refers to its base activity and the ad classes by short, unclear names such as `e`, `h`, `c_2`, `d_2` and `e_2`, with calls like `e().a().a(true)` and `interstitialAd.a(...)`. These probably do not match the documented support-library and mobile-ads API the project builds against, and nobody can tell what the code does. The screen should use the normal public class and method names while behaving exactly as before: back arrow in the toolbar, an interstitial that loads quietly, a banner above the story, and the story itself.

The activity sets its content to `activity_grammar01`, shows a "Please wait...." toast, and turns on the toolbar's up button with `e().a().a(true)`. It then creates an interstitial as `new h(this)`. Inside a try block it sets that ad's unit id from `DialogueDecryptor` with `encodedBlobAL` and the `banner_id` string, builds a request with `new c_2.a().a()`, and loads it. A second try block finds the `adView` LinearLayout, creates an `e_2` banner with size `d_2.g` and a unit id from `encodedBlobAI`, loads a request, and adds the banner to the layout. Both blocks only print their exceptions, so the story still appears when an ad fails.

The cause is only naming. The parent class, the action-bar calls and the ad types use names that say nothing, and they probably don't resolve against the public support and ads libraries. Reading the calls, I map them to the documented API: the base class becomes `AppCompatActivity`, the toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `h` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, `c_2` with its inner builder becomes `AdRequest.Builder().build()`, and `e_2` becomes `AdView` with `loadAd`. I take `d_2.g` to be `AdSize.SMART_BANNER`. That is probably right, because the banner is added at full width with its height from the content.

I could leave the odd names and add comments, or write a thin wrapper around them. Both would keep code that likely won't build and hide the real API, so I rename the calls directly and change nothing else. The unit ids, the `DialogueDecryptor` calls, the `banner_id` resource, both try/catch blocks, the toast and the layout ids all stay as they are. This keeps the change purely mechanical.

The behaviour around edge cases should not move. The up-button call still sits outside the try blocks, as it does now, so a missing action bar affects the screen the same way as before. A failure to set the unit id or load a request is still only printed. The two blobs stay distinct: `encodedBlobAL` for the interstitial and `encodedBlobAI` for the banner.

The same rewrite is needed in the sibling screens. These include `Cerita4Activity`, which shares this layout, and `Tenses13Activity` and `Tenses14Activity`, which write the interstitial type fully qualified and use a `ViewGroup.LayoutParams` form. The remaining activities probably need the same treatment. Afterwards I should check that no file still imports the short names. As for testing: the module should compile, and opening the screen should show the back arrow, load the story into the WebView, and attach exactly one banner to the `adView` container. A decryptor failure should still leave the story visible.